In the vehicle area filter popup, tapping Reset can crash if the area list was never stored on the popup. Also, the list handed to the popup for display is not kept as the popup's own list. So Reset does not clear selections on the items actually shown. Reset should work whether or not a list has been supplied.

The update method on CarBlongAreaWidows returns early when the incoming list is empty. Otherwise it passes the list to the adapter through updateList and notifyDataSetChanged. It never assigns the list to the popup's own infos field, so that field probably keeps whatever it had before, possibly null. The reset branch in onClick, which runs only when carBlongAreaWidowsDelegate is set, loops over infos.size() and clears setSelected on each entry. If infos is null, that throws. If it is stale, it clears flags on objects the adapter no longer shows.

I'll store the incoming list into this.infos after the early-return check, so the popup and the adapter share the same objects. I'll also guard the reset loop with an infos null check inside the loop condition. Reset then still reaches the delegate, which the comment says always gets a null area, even when no list exists. A test should cover reset before any update (no crash, delegate called) and reset after an update (all shown items deselected).